Progress timers and delayed callbacks go through in-house wrappers, RxObservable and SchedulerProvider2 (and RxSchedulers in places), instead of plain RxJava. These wrappers add indirection and are meant to go away. The audio preview dialog's seek-bar timer should use standard RxJava/RxAndroid directly and behave exactly as before.

In AudioPreviewDialog, startTimer builds its 500 ms tick stream with RxObservable.interval. It subscribes on io.reactivex.schedulers.Schedulers.io() and observes on SchedulerProvider2.mainThread(). Each tick calls updateProgress, and errors go to handleTimerError. The rest of the codebase is moving off these wrappers. The other presenters, activities and dialogs are switching to Observable.timer/interval and AndroidSchedulers.mainThread(), and they drop their wrapper imports. This class should follow suit so the wrappers can eventually be deleted. I am assuming, not confirming, that the wrappers simply delegate. If either one adds behaviour, such as a different default scheduler, that needs a look first.

I will call Observable.interval and AndroidSchedulers.mainThread() directly and add their imports. The io scheduler stays fully qualified as it already is. The interval, the handlers and the progressTimerStopper assignment stay the same, so disposal works as before. A test should check that ticks still arrive about every 500 ms on the main thread and that the timer stops once it is disposed.